The gallery screen crashes in three situations. It crashes when the detail callback delivers a null result. It crashes when the user taps share before the detail has loaded. It crashes when the user taps save while there is no valid image for the current page. Each case should be handled instead. A null result should simply skip the refresh. Sharing should still work with the URL and title alone. Saving should do nothing when there is no image to save.

In dataCallback.onSuccess, the result is cast to News_detail and `newsDetail.tuji` is immediately passed to newsModel.parseTuji. The null check only runs after that, so a null result throws before it is reached. The existing comment even admits this. The fix is to move the parseTuji call inside a `newsDetail != null` check. The later guard, which calls refreshContentViews only when newsDetail is non-null and mContext is set, stays as it is. In onClick, the share branch checks only newsUrl, yet it reads `newsDetail.share_img`. A tap before the detail loads therefore dereferences null. I would rather not block sharing on the detail, because the URL, title and abstract are enough. So I pass null for the image when newsDetail is null. CustomShare.share still needs a look to confirm it accepts a null image. I also update the comment to describe the new behaviour.

The save branch indexes `imageUrls[currentIndex]` without any check. imageUrls is probably populated only after the data arrives, and currentIndex could be out of range. I guard on three things: imageUrls is non-null, currentIndex >= 0, and currentIndex < imageUrls.length. If the guard fails, the tap is a silent no-op. I keep the fileHelper lazy initialisation where it is. Tests should cover three cases: onSuccess(null) does not throw and does not refresh, share with a loaded URL but a null detail calls CustomShare with a null image, and save with null or empty imageUrls does nothing.